The trim screen's code is hard to read and carries leftovers. The trim method takes its start and length as two single-letter float parameters, so a reader has to dig through the doc comment to learn which is which and what unit they use. The play-animation setup builds a string from the range length that nothing ever reads, and the animator's update listener unboxes its value in a needlessly roundabout way. The wanted result is the same trimming and preview behaviour, but with self-explanatory parameter names, a doc comment that matches them, and no dead code.

Today trimVideo(String videoPath, float s, float d) checks that the path is neither null nor empty, builds the output path from the external storage directory, AppConfig.outputFolder and outputFileName, and passes s and d straight to mc.clip. The doc comment already explains that s is the start and d the length of the kept part, in seconds, and that the save button divides the millisecond range values by 1000, so 2500..7500 gives 2.5 and 5.0. The names carry none of that, so I will rename them to startSeconds and durationSeconds, update the comment's wording and example to use the new names, and change the clip call to match. The bare names tell a reader nothing about units or order, which matters here because the seek bar works in milliseconds and clip expects seconds.

In the play handler, a local String s is built from the difference between the rounded max and min range values and is never used afterwards, so it can go. The update listener casts getAnimatedValue to Integer and calls intValue; a direct (int) cast gives the same result through auto-unboxing and reads more cleanly. The animator's range, its duration and the end-of-animation reset stay as they are.

The call sites pass the parameters by position, so the renaming needs no changes there; I should still check that nothing else refers to the old names. The crop screen has the same kind of leftovers (an unused interval string, a log string, an unused MediaClip and its import, and an oddly numbered layout-params local), so I will clean it alongside for consistency. A test should pin down that a 2500..7500 range still clips from 2.5 s for 5.0 s, and that an empty path starts nothing and returns the previous outputFileName.